Some variable names in the chat and video call screens say the wrong thing. The recorded-audio file in the chat click handler is called a directory, and the video call screen keeps its speaker state in a field named for call initiation. Both should be renamed to match what they hold, so the code is easier to follow.

In ChatClickListener, the branch that starts an audio recording builds a File under getExternalFilesDir. The name is "/recorded_audio" plus activity.audioFileSuffix plus ".3gp". It assigns that File's path to activity.recordedFileName. The local is called fileDir, but it is the recording file itself, not a folder. I'm renaming it to recordingFile. It is a purely local rename with two uses, so behaviour does not change. The counter increment, saveUserModel, and the check on isRecording before startRecording all stay the same.

Alongside this, the video call activity's isInitiator field is being renamed to isSpeakerOn. A comment in VideoCallClickListener already had to explain that the field holds the speaker state. With the new name, the comment can simply describe true as speakerphone and false as earpiece. Any other reads or writes of isInitiator elsewhere in the project probably need updating too, so I'll search for them. No behaviour changes, so a build plus a quick manual run of recording and speaker toggling is enough.